Several Robolectric VM test classes each carry their own identical private `await` helper. It idles the main looper and polls a value until it is non-null, with a 10-second timeout. The copies are already duplicated and could drift apart. The tests should share one polling helper so the wait behaviour is defined once and stays consistent across test classes.

Today SettingProfileVMTest, like LibraryMoveTargetVMTest, RemoteConnectionVMTest, NetdiskFilePickerVMTest, the memory tests and DailyPointsVMTest, defines `private fun <T : Any> await(read: () -> T?): T`. The helper loops until a deadline 10_000 ms ahead. Each pass idles `shadowOf(Looper.getMainLooper())` and returns `read()` if it is non-null, otherwise it sleeps 20 ms. When the deadline passes it throws `error("timed out")`. This file pulls in `Looper` and `shadowOf` only for that helper.

I'll drop the local copy and its two imports. In its place I'll import the shared `awaitValue` from `newhome.ScreenNodes`, aliased as `await`, so the test bodies keep calling `await { ... }` unchanged. Aliasing is better than renaming every call site because it keeps each test file's edit small. I still need to check that `awaitValue` has the same signature: it must take a nullable-returning lambda and return a non-null `T`, and it must also idle the main looper. Otherwise tests that rely on main-thread posts would hang or fail. Its timeout and failure message need checking too. The tests need no new assertions. Each existing test should still pass with the shared helper.